In the hands-free recording dialog, the minimum-duration label under the timeline is placed in the wrong spot. It should sit centred on the point where the minimum duration falls along the timeline, even when the recording is still shorter than the minimum, so the marker reads correctly.

The label's x position comes from durationToPosition applied to the maximum of minDurationMs and (recordedDurationMs minus binding.handsFreeTimeline.minDurationMs). The subtraction sits inside the max, so the offset is taken off the recorded duration before it is compared with the minimum. When the recording is short, the max then picks minDurationMs with no offset subtracted, and the label is pushed further right than the point it should mark. The correct order is to take the larger of minDurationMs and recordedDurationMs first, then subtract the timeline's minDurationMs, so the offset is removed in every case.

Only the closing parenthesis moves. The centring by half of labelWidth and the clamping to the timeline rect stay as they are. A test should cover a recording shorter than the minimum and one longer than it. In both, the label centre should match durationToPosition of (the larger duration minus the timeline offset), clamped inside the timeline.